The Robolectric harness that starts the app and plays scripted steps misses several things a real device does. When a spinner is clicked, its popup list never becomes reachable, so no item in it can be chosen. Clicking a disabled control still fires it. When an activity is recreated, for example after a theme change, the harness keeps the old, dead instance. Delayed work, animations and anything that advances only when drawn, such as a drawer opening, stay frozen. The steps should behave as they would for a user on a device, so that scripted runs show what a user would see.

The harness holds the shown activity as a plain Activity, taken from the controller that setup returns. It keeps the activities below it as activity–intent pairs. When an activity recreates itself, say after a theme switch, Robolectric gives the controller a new instance, but the field still points at the old one. Steps then act on a destroyed activity. I will keep the ActivityController instead, and make activity a getter that reads screen?.get(), so the current instance is always used. The below stack has to hold controllers too. Delivering a result then goes through previous.get(), and going back restores the controller itself.

Time handling is the next gap. settle and the "wait" step both call idle() on the main looper and then sleep. idle() only runs what is due at the looper's current clock, so postDelayed work and animations never advance. Nothing is drawn either, so views that move only while drawing stay where they are, such as a drawer sliding open. I will add one helper that advances the looper with idleFor by the given milliseconds and still sleeps that long. The sleep is what lets the app's background threads post back. The helper then draws every root with a nonzero size onto a throwaway bitmap. settle uses it with 50 ms per round and "wait" loops it in 10 ms steps. The final plain idle() in settle stays. Roots with zero width or height have to be skipped, because creating a bitmap of that size fails.

Spinners need two fixes. A spinner's dropdown is a popup window, not part of the activity's or the dialog's decor view, so roots() never sees it and find cannot match its items. I will add sub-window views from WindowManagerGlobal's windowViews: the ones that are shown and whose layout type falls in the FIRST_SUB_WINDOW..LAST_SUB_WINDOW range. A spinner is also an AdapterView, so the current "click" code treats its selected view as a list row and calls performItemClick on the spinner, which does not open it. Excluding AbsSpinner parents lets such a tap fall through to performClick, which opens the list. The popup's items then sit in a ListView, which is a normal AdapterView and gets item clicks.

A disabled view should not respond. performClick on a disabled view may still run its listener, which a real tap would not. So "click" checks isEnabled first, on the list for a row or on the tapped view otherwise, and prints that the item is disabled instead of acting. "longclick" gets the same check. The "nothing shows" message stays for views that are missing.

I considered smaller options. I could re-fetch the activity after every step, but tracking it through the controller is simpler. For spinners I could call setSelection directly, but a script should read like user taps, and the real popup path exercises the app's adapters. Drawing every pass costs some time, which is fine for a harness.

To check the result, a script should click a spinner and then a value in its list, and the selection should change. A click on a disabled button should print the disabled message and not navigate. After a theme change, later steps should land on the new activity. A drawer opened by a click should be fully open after a short "wait" and show in the screenshots. Results passed back through the below stack should still arrive.